On the add-direction screen, tapping submit before a location fix arrives goes ahead with no location. When a save fails, the loading dialog stays up and the user gets no message. The user should be asked to wait for positioning, and a failed save should close the dialog and show "添加失败".

The submit path in the click handler first checks that the fields are filled, then shows loadingDialog (created once and reused, and only shown if the activity is not finishing or destroyed). It then saves the entry using the current location `loc`. If `loc` is still null because positioning hasn't finished, nothing stops the save, so a spot may be stored with no location or the code may fail when it reads it. I'll add a guard right after the completeness check: if `loc` is null, show "正在定位，请稍后" and return before the dialog appears. Returning early means no dialog is left hanging and the user can simply tap again.

In the save callback, success clears spot_name_et and spot_radio_et, but there is no failure branch, so the dialog never goes away. I'll add an else that dismisses loadingDialog and toasts "添加失败". Because the dialog is reused, dismissing it keeps later submissions clean. Tests should cover tapping submit with a null location (toast, no dialog, no save), and a failed save (dialog dismissed, toast shown, fields kept as typed).